The shared static field on GameScreen that sets how far aimCamera places the camera from its target is called counter. That name says nothing about its purpose, so one call site carries a comment explaining that counter is the camera distance, and aimCamera's Javadoc and inline notes also refer to "counter". Anyone reading the outro, model-preview and menu rendering code has to look up what the field means. The field should be renamed to say what it is, and every use and comment should match, with no change to how anything renders.

Today GameScreen declares a public static int counter, and GameRenderer (a subclass) uses it only as a distance. Four rendering paths set it right before calling aimCamera: 192 for the outro camera, 192 for the spinning model pose, 192 for the pose aimed at pitch -35, and 128 for the menu slide pose. aimCamera builds a direction from the z axis rotated by yaw and pitch, normalizes it, and places the camera at the target position minus that direction times counter. It then calls lookAt on the target. The value is never used as a count anywhere in this file.

The problem is naming only. The name "counter" suggests a frame or loop tally. Because of that, the outro code needs its own comment saying that counter is the camera distance, and the aimCamera documentation has to say "distance counter". I want to rename the field to cameraDistance in GameScreen and update every reference here. Some references are qualified as GameScreen.counter, and the others, one in the model-preview path and three inside aimCamera, are bare counter. I also want to drop the explanatory comment, since the new name makes it redundant, and update the Javadoc and the worked example in aimCamera. The example stays numerically the same: pitch -30, yaw 180 and distance 192 give direction (0, -0.5, -0.866), so the camera sits about 96 above and 166 along +z from the target.

I could instead turn the distance into a parameter of aimCamera, which the code half suggests since every caller sets the field immediately before the call. That would be a larger behavioural refactor, though. The field is public and static on GameScreen, so other classes may probably read or write it, and I would need to check that before removing it. A plain rename keeps the semantics and the static state identical and stays narrowly scoped.

The main thing left to change is any other reference to GameScreen.counter outside this file. Since the field is public, the rest of the project needs a search. Any leftover use will fail to compile, so I will not miss one silently. I also need to make sure no local variable or other field named cameraDistance already exists in GameScreen subclasses, where it would shadow the static field. If one did, the bare use in the model-preview path or inside aimCamera could bind to the wrong thing.

No new behaviour needs testing. If anything is checked, it should be that the camera position computed by aimCamera is the same as before for the four call sites. For example, pitch -30, yaw 180 and distance 192 should still give a camera offset of about (0, 96, 166) from the target. The 128 menu distance should also still apply to the slide pose.